The itinerary results screen refers to its list layout manager and to its colour lookup through unclear, unreadable names such as `org.a.a.a.a.a_2` and `android.support.v4.b.a_2.b`. Nobody can tell from the code what these do, and they are awkward to keep working against the support library. I want this screen to use clearly named, readable references while behaving exactly as it does today. The main trip list and the disrupted-trips list should still size themselves to their content inside the scrolling page, and the disabled mode buttons should still show the grey text colour.

In `ItineraireResultFragment`, `setupTrajetsList` gives `listTrajets` a layout manager built from `org.a.a.a.a.a_2` with the activity, `LinearLayoutManager.VERTICAL` and `false`. The three disrupt branches for rapides, correspondances and marches give `listTrajetsDisrupt` a layout manager the same way. Each of these lists also calls `setNestedScrollingEnabled(false)`, which probably means they sit inside an outer scrolling container. The class is most likely a linear layout manager that measures to wrap its content, so every row stays visible without the list scrolling on its own. Separately, `initModeButtons` disables `rbRapide`, `rbCorrespondance` and `rbMarche` and greys their text through `android.support.v4.b.a_2.b(getActivity(), R.color.grey_text)`.

The trouble is not behaviour but legibility. These names say nothing about what they do. A reader cannot tell that one is a wrapping linear layout manager and the other is a colour lookup. The same pattern appears across the app: the bus substitution destinations, both itinerary adapters, the result detail fragment, the favourites and history lists, and the permission check in the push configuration. So this file is one part of a wider clean-up, and it should follow whatever convention the other call sites adopt.

For the layout manager I will use `WrapLinearLayoutManager` from `com.teldatec.utils.layout`. It has the same constructors in use here, (context, orientation, reverseLayout) and, elsewhere, (context) alone, so each call stays a one-word swap. I could use the plain `LinearLayoutManager`, which the code already references for its orientation constant. I won't, because I am not confident it measures the same way inside a parent that doesn't scroll nestedly. Changing measurement here could clip the trip list, which is the thing I must not break. I still need to check that the wrapping class exists in that package with both constructors and really does the wrap-content measurement I am assuming. For the colour I will call `android.support.v4.content.ContextCompat.getColor`, fully qualified at each of the three sites as the existing call was. That is the standard support-library call for resolving a colour resource against a context, and the holder class elsewhere uses it too.

Edge cases are limited. The three disrupt branches each create a fresh layout manager before building a new `ItineraireDisruptAdapter` with mode 0, 1 or 2. I will keep that per-branch construction as it is rather than hoist it, so the flow stays identical. `setHasFixedSize(true)` stays on both lists even with a wrapping manager. I am not changing sizing semantics in this pass. The setup comment explains that `listTrajets` starts with an empty itinerary so the adapter exists before results arrive. A wrapping manager should then measure to zero height until data comes in, as it presumably did before.

Beyond this file, every other call site of the unclear layout manager and colour helper needs the same swap and the new import. Otherwise the old reference stays in use and the clean-up is incomplete. Whether the old class can be deleted afterwards still needs a project-wide search.

A test should check that `listTrajets` and `listTrajetsDisrupt` hold a `WrapLinearLayoutManager` with vertical orientation and no reversal, for each of the three disrupt modes. It should check that after `initModeButtons` each of the three radio buttons is disabled and its current text colour equals the resolved `R.color.grey_text`. A layout check that the result list's measured height covers all of its rows inside the scrolling page would guard against any change in measurement.